The ad size type used by the request builder and the view hierarchy reporter has an unclear name, its width and height fields are single letters, and the default size comes from an unclear static call. I want a descriptive type name with readable fields, so request sizing code is easy to follow.

Right now `setResponseCallback` takes a `y34` and stores it in `requestParams.adSize`. `build()` falls back to `y34.x()` when no size is set, and it applies that fallback last so an earlier size is never overwritten. `ViewHierarchyReporter` reads `viewSize.f` as width and `viewSize.c` as height. Nobody can tell from these names what the type is or which field is which. I'm renaming the type to `AdSizeParcel` with `width` and `height` fields, not wrapping it or adding comments, because every caller already treats it as an ad size. For the default I'd use a plain `new AdSizeParcel()`. First I need to check that the no-argument constructor produces the same default that `x()` returned, or the requests' default size changes quietly.

The null check and its last-applied ordering stay as they are. Other users of the old type and of its overridden base signature in `ClientBuilderBase` probably need the same update. Tests should pin down two things. A build without a size set should get the default size. The reported "size" bundle should keep the "width" and "height" values in the right slots.